The native banner wrapper has fallen out of step with the other ad wrappers (native, interstitial, rewarded). It still imports helpers from the old `utils` package. It also calls analytics, error-text and logging helpers by names the other wrappers no longer use, and it fetches its ad config from a different place than they do. The native banner should match the rest: same helper package, same event and status reporting calls, same error-name lookup. Reported events, status codes and refresh behaviour must stay exactly as they are, so dashboards and reload timing are unaffected.

The native banner class sends its tracking through `AdEventHelper` in three ways. `reportAdInfo` covers load success (status 10) and impression (status 18). `logAdInfoEvent` covers the "nativefeed_show" and "nativefeed_tap" events. `sendAdStatus` covers show (8) and close (15). Load-failure text comes from `AdSdkManager.getErrorMessage`. An exception in `addBannerView` goes to `NfLogger.logMessage`. `scheduleRefresh` reads the refresh config from `ModuleRegistry.getInstance().GetAdObjectByIdx`. `NfLogger` and `StringUtil` are imported from `utils`.

The sibling wrappers are being moved onto one vocabulary. They import from `util`, use `EventTracker.sendEvent`, and use `AdEventHelper.reportAdEvent` for named events. They use `reportAdStatusWithReward` for status codes that carry the reward flag, and `AdSdkManager.getErrorName` for error text. Once they move, this file is the odd one out. It probably won't build against the renamed helpers, and even if it did, reviewers would have to map two sets of names to one behaviour.

I will align this file by renaming its calls, not by adding forwarding aliases under the old names. Aliases would keep both vocabularies alive, and the other wrappers are clearly dropping the old ones. There are two kinds of status call here. The 10 and 18 calls pass `mType`, `mPlaceId` and `tpAdInfo` with no reward flag, so they map to `reportAdStatus`. The 8 and 15 calls pass `null` and `false`, the same shape `AdInterstitial` uses with `reportAdStatusWithReward`, so they map there. The arguments stay identical in every case. Only the call target changes.

For the ad config lookup, I will take `GetAdObjectByIdx` from `AdSdkManager` instead of `ModuleRegistry`. That lets me drop the `registry.ModuleRegistry` import here entirely. `AdInterstitial` still uses a `ModuleRegistry` for eCPM, so the registry is not gone overall. This file just has no other use for it. I still need to check that `AdSdkManager.GetAdObjectByIdx(mType, mIdx)` returns the same object, or `null` in the same cases. The refresh code depends on that: it already guards `adObject != null` and `mAdConfigData != null`, and falls back to the 3-minute default when `RefreshTime` is 0. The lookup must not start returning `null` where it used to return config. If it did, the banner would quietly fall back to the default and lose its configured refresh time.

The caught exception in `addBannerView` will now be logged through `logError` with the "nf_tp_lib" tag, matching how load failures are logged. `e.getMessage()` can be `null`. I should confirm `logError` tolerates a `null` argument, since a logging crash inside a catch block would be worse than the original failure. The error text for the load-fail event now comes from `getErrorName`. That may change the string in that event field, so analytics consumers of "ad_sdk_load_fail" might see different values. Probably that is intended, to match the other wrappers. The event name and other fields stay the same. Other files outside these wrappers may still import `utils` or call the old helper names, so I will search the project for leftovers.

A test should pin down that behaviour is unchanged apart from the renames. Load success reports status 10 and clears `mIsLoading`. Impression reports "nativefeed_show", status 18, and calls `scheduleRefresh`. A click reports "nativefeed_tap". Show reports status 8 and close reports 15, both with `null` info and a `false` reward flag, and close still sets `mAdStatus` to 3. When auto-refresh is off, the reload delay uses `RefreshTime` if it is non-zero and 3 minutes otherwise.